The WeChat top-up test in ChargeJobsTest stops once the page is waiting for WeChat's result. It never checks that money actually reaches the patient's card. We want it to continue past that point and show four things: the order carries the chosen amount, nothing is credited while unpaid, and once paid the card-detail screen lists the top-up and the home screen shows the new balance.

Today the test gets as far as the "等待支付结果..." dialog and a disabled Pay_BT, and then stops. A broken path from order to card credit to display would go unnoticed. I'll extend it in stages. First I read pay_order.money for the order and patient.card_money for pid 1 from the ClinicServer store. The order should hold 50, the amount chosen, and the card should still hold its 200. Next I call ClinicServer.markPaid as the test's own step, since nothing in the app pays. Then I open "卡上明细" for 李四 through ScreenLauncher and wait for the RecyclerView to show "消费类型：微信充值" and "金额：50.00". Robolectric doesn't lay out that list by itself, so I measure and lay it out inside the waitUntil loop, or its rows may never bind.

Last, I clear PatientManager's patient and log in again, so the home fragment loads fresh rather than from a cached patient. Then I assert that main_vr contains "卡上余额:  250.00", with the double space the screen uses. This may depend on HomeFragment.onValueReplaced. At the moment it calls matchesIdRequest and ignores the result, so replaced settlement data probably never reaches the list. Making it replace the data when the key matches, and return true, is probably part of the same work. I'll check that path while the test runs.